The success check on network responses has changed from a method call to a property, so every caller that still writes isSuccess() on the repository results no longer compiles. The history paging, share, topic, collect and chat view-model code must read success the new way and keep its current behaviour.

In loadMoreHistoryRequest, the result of chatRepository.history is checked through result.isSuccess(). That call is used twice: once in the log line and once in the branch that parses messages. isLoading is cleared before the branch, so a failed request still releases the loading flag and never calls onResult. The response type now exposes isSuccess as a property, which is probably a Kotlin val or a getter seen as a property. So the call form has to become a property read. I am not wrapping it in a local helper or an extension, because then two ways of checking success would exist side by side.

The same rewrite is needed in every other caller. That includes loadMoreHistoryBySeqId, the ShareViewModel requests, RequestDeleteTopicTask, CollectViewModel and ChatViewModel. I still need to look for any other callers in the project. The logic does not change. A test should pin down that isLoading is false after both a successful and a failed response, and that messages are parsed only on success.